The static style table in the XML editor kit is keyed by bare numbers: the array is sized with a literal, and each parser token type is given its colour through a hard-coded index such as 13, 1 or 8. Nobody can tell which token a slot styles without cross-checking the parser, and if the parser's numbering ever changes the colours silently land on the wrong tokens. The table should refer to the parser's own token types and size, and to the named italic style, while every token keeps exactly the colour and style it has today.

Today the static block builds a TextStyle array of length 20 and fills slots by literal index. Some slots get fresh styles and others alias an existing object; the comment warns that changing one shared object changes every type that aliases it. The comment slot is built with TextStyle(2, ...), where 2 is an unexplained style flag. Because nothing ties these indices to XMLParser, the table silently depends on the parser's numbering staying fixed.

I size the array with XMLParser.NUM_STYLES and write the parser's token names where the number is one I can match with confidence: ENTITY, PROCESSING_INSTRUCTION, DOCTYPE, CDATA, ATTRIBUTE_VALUE, COMMENT, TAG_DELIMITER, ATTRIBUTE_EQUALS, ATTRIBUTE_NAME, END_TAG_NAME and TAG_NAME. The literal 2 becomes TextStyle.STYLE_ITALIC. I keep the same aliasing: DOCTYPE and CDATA still point at the processing-instruction object, and ATTRIBUTE_EQUALS at the tag-delimiter one. This is not a move to separate objects per slot, since shared identity is what the comment describes. Slots 11, 12, 15, 16, 18 and 19 stay numeric for now; which names belong to them still needs a look in the parser before I touch them.

The main risk is a wrong mapping. Each constant has to equal the number it replaces, for example ENTITY equal to 13 and COMMENT equal to 8, and STYLE_ITALIC has to equal 2, or colours move with no compile error. NUM_STYLES also needs checking against 20. If it is smaller, a remaining literal index such as 19 would throw at class load. The "Twenty slots" comment should be checked against it too. A test should load the kit and assert that each token type still gets the same colour and italic flag. It should also assert that the aliased slots are the same instance.